The recipe navigator still calls intent factories by the old name, createIntent. The recipe ingredient list and sort screens now expose newIntent instead, so the navigator no longer lines up with them. It has to call the current factory names so both recipe screens open again.

RecipeNavigator opens two screens. launchRecipeDetailIngredients builds its intent with RecipeDetailIngredientListActivity.createIntent(activity, recipeId). launchSortIngredients builds with SortIngredientListActivity.createIntent(activity, recipe) and starts it for a result under the caller's requestCode. Across the project the intent factories are being renamed module by module, and the recipe activities now name theirs newIntent. The navigator still calls createIntent on both, so it probably no longer compiles against them. I rename the two calls and nothing else. The arguments stay the same, and so do the requestCode pass-through and the documented contract that the caller matches the sorted result.

I could add a createIntent alias on the activities to keep the old calls working. That would leave two names for one factory, which goes against the point of the cleanup, so I won't. I still need to check that each newIntent signature takes the same parameters, including the nullable recipeId, which defaults to null. A test should confirm that each launch method starts the right activity component, that the recipe extras arrive intact, and that the requestCode is forwarded unchanged.